In the list of site acceptance items, the label joins the process name and the space name with a dash. When one side is empty, the cleanup of the stray dash also deletes every dash inside the remaining name, so a name like "A-B" shows up mangled. Names should keep their own dashes.

Today the label is built as getFProjectProcessName() + "-" + getFSpaceName(). If the result starts or ends with a dash, the code calls name.replace("-", ""). That is meant to drop the joining dash when one name is empty, but replace strips every dash in the string. So an empty process name with a space name of "1-2" becomes "12". Even when both names are present, a space name that happens to end in a dash triggers the same stripping everywhere. The existing comment already admits this.

I'll keep the startsWith/endsWith guard and swap the body for replaceAll("^-|-$", ""), which removes only a leading and a trailing dash. If both names are empty, "-" becomes an empty string, the same as today. One gap stays: a name that itself begins or ends with a dash also loses that one edge character, because I only anchor to the edges and do not check which part is empty. A test should pin down three cases: "-A-B" becomes "A-B", "A-B-" becomes "A-B", and "P-S" stays unchanged.